The documentation comments in the AlbloConfig settings class are wordy and mostly repeat what the method signatures already say. Tighten the class description to one clear line and drop the per-method comments that add little, without changing behaviour.

AlbloConfig keeps three Class<?> fields, filled by setClassNames through Class.forName, and createAnalysisThread builds the analysis thread reflectively with a (Context, OnExecuteCameraListener) constructor. The class comment wraps over two lines to say that these are classes the library creates but cannot name, given by the app by class name. The @throws note on setClassNames repeats the method's own throws ClassNotFoundException clause. The comment on createAnalysisThread repeats the parameter types from its signature. I'm shortening the class comment to say these are the app's classes that the library creates, named by the app, and removing the two method comments.

The createAnalysisThread comment also says the thread is not started, and removing it loses that note. The method only calls create and casts, so it does not look like it starts anything. Still, I should check the callers to make sure they start the thread themselves and don't depend on that comment. Nothing runs differently, so no test is needed beyond the project still compiling.